The end-of-trial screen presenter has fallen out of step with the rest of the project. The service locator, pricing helpers, price formatter, UI state types and the `exhaustive` utility it calls have moved or changed shape elsewhere, so the presenter no longer builds against them. The plan-card view holders and the purchase-processing screen are moving to the same APIs at the same time. The presenter should build again and keep its current behaviour: the same fallback and store-derived prices, the same plan cards, and the same purchase actions. Without this, the end-of-trial and upgrade flow cannot ship.

The presenter still uses the older forms. It calls `ServiceLocator2.getSyncRepository()` as a getter. It imports `exhaustive` from `util`. It formats prices with `PricingUtils.formatPriceWithCurrency`, `annualPrice` and `priceOf`, and builds buy actions with `PriceFormatter.createPlan`. It fills the card list with `ActionState.None`, `ActionState.Swipe`, `UiState.Idle` and `UiState.Loading`. The neighbouring code now uses other names. `ServiceLocator2` exposes `googleBillingLifecycle`, `workerExecutor` and `restApiClientFactory` as properties, so `syncRepository` is probably reached the same way. The view holders call `PriceFormatter.INSTANCE.format(currency, amount)`, which puts currency first. I take that as the formatter's real signature and not a second helper.

My approach is to move every call site to the APIs that exist now and not add adapters or shims. The other files in this change already use these names directly, and shims would leave two vocabularies in use. So `formatPriceWithCurrency` becomes `formatAmount`, `priceOf` becomes `getPrice`, `annualPrice` becomes `getMonthlyPrice`, and `createPlan` becomes `format`, called with the currency symbol first. The `exhaustive` import moves to `app.util`. The `AccountUserTypeRepository` constructor now takes a `TrialPromoStore` built on the insensitive key-value repository, where it took `UserTeamSyncContactPreference` before. The `ProcessingPurchaseScreen` builds its stores the same way.

The renamed pricing call needs care. The value it produces is stored as `annuallyPrice`, and the name `getMonthlyPrice` reads like the opposite. I am following the name the helper has now, but I still need to confirm that it does the same arithmetic as the old `annualPrice`. If it does not, the fallback cards and the store-derived `annualUnitPrice` would both show a different number. The order of arguments to `discountPercent` stays the same: yearly first, then monthly. The comment that says `monthlyPrices` and `annualPrices` are never reassigned also stays true.

The state constants now take an unclear form, `ActionState.ActionStateNone.INSTANCE` and `UiState.UiStateLoading.INSTANCE`. I will use that form because it is how those types are reached now. Each card keeps its own list and loading flag: Pro is idle with one action state, while Sale and Team are loading with two. `companion object` gains an empty body to match `ProcessingPurchaseScreen`. Two conditions also move to other sources: `isBillingAvailable` and the check in `onPurchaseAcknowledged`. Both need a look against the storage and preference accessors before I rely on them. I want the presenter to keep choosing between `showAcknowledgeInfo` and `showAcknowledgeFailed` the way the product expects, and not only to compile.

Outside this presenter, three view holders change: `PlanPriceViewHolder`, `TrialEndViewHolder` and `BillingPeriodViewHolder`. They now cast to `ProItem`, `SaleItem` and `TeamItem`, the types the presenter emits. Each `bind` casts without checking, so the adapter has to pair each holder with the matching item type or the cast throws. The price updater now writes to the Pro card's buy buttons, not a separate price block, and the remaining usages in the project still need a look.

A test should fix the fallback values. Before any store data arrives, the Pro card shows the 99.99 default, and the Sale and Team cards keep 240.0 and 360.0 even after `onOfferDetailsLoaded`. A second test should check that the buy actions receive text formatted with the currency first. A third should check that loading offer details assigns `prices` before `buildItems`, so the Pro card shows the store price while the other two cards keep their defaults.